Long-pressing a picture in the image viewer to save it fails when the device has no DCIM/Camera folder. The stream cannot open, the error is only logged, and nothing is saved. Saving should work even on devices where that folder does not exist yet.

Today ImageViewerActivity builds a path under the public DCIM directory plus "/Camera/" and a timestamped .jpg name, then opens a FileOutputStream on it directly. The existing comment admits the weak spot: if the Camera folder is absent, the open throws, the exception is logged, and false comes back. Devices that never used the stock camera app may not have that folder, so the save silently fails for them. The fix is to create the parent directory with mkdirs on the target file's parent just before opening the stream. That needs a java.io.File import. I don't check the return value, because if creation still fails, the stream open fails and the existing logging-and-false path handles it.

The community test currently calls camera.mkdirs() itself before the long press. That hides exactly this bug. I'll drop that call so the test starts without the folder and shows that the viewer creates it and the save succeeds. I'll also update the test comment to say the folder is made when missing.